In the add-floor list, focus jumps to whichever editable floor row happens to be bound last. This yanks the cursor away while the user is typing and scrolling. Also, recycled rows sometimes show a stale "已有…间，最后一间为…" summary from another floor. Rows should keep focus where the user put it and show only their own summary.

Right now getView in AddFloorAdapter calls requestFocus on et_floor_num for every row whose floor isOld is not 0. The list binds rows whenever it lays out or scrolls, so the last editable row bound grabs focus. Focus therefore moves under the user's finger, and the comment above the branch even describes this as intended. I'll drop the requestFocus call and cut the comment down to say only that the other rows stay editable. I'm keeping the setFocusable and setFocusableInTouchMode calls so a tap still focuses the field. If something needs an initial focus, it belongs outside getView, and that probably needs a look.

There is a second problem. textinfo_tx is only set when getMaxRoomNo is non-empty and getHouseRooms is non-null. A recycled holder keeps the text from whichever floor last used it. I'll clear it in the else branch. A test should check that scrolling doesn't move focus, and that a floor without rooms shows empty info text after recycling.